Two problems on the grade-three voice list. First, whether it shows the short list or the full one is decided by a general setting instead of the grade-three purchase state, so it can disagree with the other grade-three screens. Second, tapping a lesson opens the player without the lesson's audio address, so the wrong file or nothing plays. The list should follow the grade-three purchase state, and tapping should play the chosen lesson.

Right now `updateAdapter` picks between `titleList` and `sourceTitles` based on `preferenceManager.isLocked()`. Elsewhere each paid grade reads its own flag. The sixth-grade voice and video lists are moving to `isSixthPayEnabled`, and the shared grade list treats grade "3" as `isPayEnabled()`. So this screen should read `isPayEnabled()` as well, with the same meaning for which array is shown. I keep the rest of `updateAdapter` as it is. It still sets `shownTitles` to the same array it shows, so `onItemClick` keeps indexing the array that is on screen. It still runs again when the screen is recreated, so the list updates after an upgrade.

In `onItemClick`, the old comment says the player reads its inputs from the static values on `PictureActivity`. The player actually takes its address from `PlayerActivity.Companion`, and this screen never sets it. I build the URL once from `guyaType` and `selectedTitle`, without URL encoding as before. I pass that one string to both `PictureActivity.Companion.setImageUrl` and `PlayerActivity.Companion.setVideoUrl`, so the two can never differ. The other `PictureActivity` statics stay as they are, and the comment should now say the player URL has to be set before the intent starts. It is worth checking whether other voice lists start the player the same way without setting this.

A test should pin down two things. Tapping a title should start `PlayerActivity` with exactly the URL for that title, including non-Latin characters left unencoded. The list shown should follow `isPayEnabled()`.